The screen-content lambda no longer builds. Several types and helpers it uses have been renamed or replaced elsewhere in the app. These include the call-status enum, whose outgoing state now has a different name, the shortcut model, the status-based button action, the safety header button, and the navigation-tab type that the back bar takes. The call controls, the OK and Yes buttons, the shortcut list, the safety menu button and the back bar must keep working exactly as they do today. Only the types and entry points they depend on should change.

This class is one large switch over screen-content cases. Each case reads a holder value and emits Compose widgets. The call case reads a `CallState` from `state`. It shows answer and decline buttons when the status is `INCOMING`, mute and speaker when it is `ACTIVE`, and hang-up when it is `OUTGOING`, `CONNECTING` or the same `active` local. Two confirmation cases cache an action built as `new StatusAction(loadStatus, 17)` and `new StatusAction(loadStatus, 29)`. Another case casts its holder to `ShortcutModel` while it iterates JSON shortcut items. One case calls `SafetyComponents.HeaderButton`, and the back-bar case casts a `G.d0_2` value to `NavTab` and passes it to `NavigationBars.BackBar`.

The problem is that those names no longer line up with the rest of the project. `NavigationBars.BackBar` now declares its `tab` parameter as `MenuEntry?` and uses `tab?.label` as the title, so a `NavTab` argument will not fit. `CallState.status` is probably typed as `call.CallPhase` now. That enum appears to call the outgoing state `CALLING` rather than `OUTGOING`, and I still need to confirm that against its declaration. The shortcut holder becomes `CityStore`, the status action becomes `SubmitAction`, and the header button becomes `SafetyButton`. I'll check each of these in its own file before I rely on it.

I want to update the references in place and leave every behaviour alone. I could wrap the old names in typealiases or adapter classes, but that would keep two vocabularies alive and hide the OUTGOING-to-CALLING mapping behind an indirection. The rename is mechanical here. The casts, the composer group keys, the cached-lambda patterns and the argument lists all stay as they are, and only the type, constant and callee names move. I'll keep the local names `callStatus` and `shortcutModel` to keep the edit small, even though the types they hold are renamed. The explanatory comment above the call buttons still says OUTGOING. The logic it describes is unchanged, but its wording is now slightly out of step with the code.

The call conditions need the most care. The hang-up check must still cover three states: the outgoing one, now `CALLING`, plus `CONNECTING` and `active`. If I drop `CALLING` during the rename, an outgoing call could never be ended from this screen. `active` is still a local bound to `CallPhase.ACTIVE`, so an active call keeps getting mute, speaker and hang-up together. The `composer1.V`/`q(false)` group balancing does not depend on the enum at all. The `SubmitAction` constructor must take the same `(loadStatus, int)` shape, and indices 17 and 29 must still select the same behaviour. I need to verify that in the other file, because a silent shift in those cases would swap what the buttons do.

The imports need updating as well. `ShortcutModel` gives way to `app.payment.CityStore`, `notify.CallStatus` gives way to `call.CallPhase`, and `app.ui.MenuEntry` is needed for the back bar. `notify.CallState` stays, because the state class itself keeps its name. `SubmitAction`, `SafetyButton` and `NavigationBars` are referenced without new imports here, so they probably resolve within the same package or existing imports, and I'll confirm that at compile time. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should show that for each `CallPhase` the call case renders the expected set. `INCOMING` should give answer and decline, `CALLING` and `CONNECTING` should give hang-up only, and `ACTIVE` should give mute, speaker and hang-up. It should also check that the mute label flips with `muted`. For the back bar, a test should show that the title is the `MenuEntry` label. Finally, tapping OK and Yes should invoke the submit action carrying the same `loadStatus` and the same case indices as before.